Lossy WebP images decode with visible errors. In the rightmost column of macroblocks, subblock-predicted areas below the first macroblock row pick up wrong colours. The residue added on top of the prediction also does not match what the bitstream encodes, so detail comes out wrong. Macroblocks that use the split mode are reconstructed from the wrong input as well. Decoded pixels should match a reference VP8 decoder for these cases, because lossy WebP is supposed to reproduce the encoder's reconstruction, and errors here spread to every block predicted from the damaged pixels.

For a subblock-predicted luma macroblock in the last column (mbX == mbCountX - 1) and not in the first row, the code moves posnYaboveRight back by one. The subblocks in column 3 then read their four above-right pixels straight from plane 0 at that position. That yields the last pixel of the row above plus whatever bytes follow it in the buffer, which lie past the frame's right edge. Those pixels should instead all repeat the last pixel above. I'll read that byte once, build a four-byte array from it, and point aboveRight at that array with offset 0 in the col == 3 branch. I prefer this to writing a border into the plane, because writing would change pixels that other code may read. The first macroblock row still uses the constant 127s, and other columns still read from the plane, so I leave both paths alone.

The residual step passes getCoefficients()[sub][col] to fillDcPrediction and fillPrediction. The per-thread state is documented as holding the coefficient blocks and residual flags, and the blocks the token decoder fills are probably the ones reached through getProbs(). I'll switch both calls to that array. I still need to check in the state class that this array really holds the dequantized blocks indexed the same way, since the name does not suggest it.

In case 4, reconstructSplit receives states[index].getMotion(). It probably needs the whole state, and given as a copy, so that it does not change the shared entry. I'll pass copyState() and check reconstructSplit's parameter type against that.

Tests should decode lossy WebPs whose rightmost macroblocks use B_PRED below row 0, with non-zero residue, and a frame that uses the split mode. The output should match a reference decoder byte for byte. Interior macroblocks and the first row should stay unchanged.